The username/password login use case no longer lines up with the shared auth and network APIs. Its PKCE verifier generation, its chaining of the initiate, validate and exchange steps, and its reading of the credential-check response do not match how those APIs now behave. Login must keep working end to end, with the fast auth-code path, credential validation and token exchange behaving exactly as before.

Today `UserPassAuthUseCase` calls `generateDefaultToken()` directly on `pkceGenerator`, which probably no longer compiles. Default token generation appears to live on `RandomTokenFactory.Helpers` and take the factory as an argument, and the biometric use case is adopting the same call. The steps are chained with `mapAsync`, but each lambda already returns an `Either`: the fast path returns `Either.Success(authCode)`, and both `validateCredentials` and `exchangeAuthCodeForTokens` return results that can fail. Mapping would nest one `Either` inside another and would not pass step failures along, so I switch both stages to `flatMapAsync` and update the labelled `return@` to match. In `validateCredentials`, `result.response` on `NetworkResult.Success` now looks nullable, so I add a safe call. A null response then becomes a null code and falls into the existing error branch instead of throwing.

The challenge must still be encoded from the same verifier that is sent at token exchange. Otherwise the code exchange will not match. Tests should cover several cases. A non-empty `authCode` from initiation skips validation. An empty or null code goes through validation. A failure from validation or exchange comes back as-is rather than nested. A success with a null response or a missing `authorizeResponse` gives the error result. The verifier passed to the exchange is the one whose encoding was sent at initiation.